The shared content library hardcodes the Allama Iqbal quotes app's AppInitializer class name wherever it bootstraps the app by reflection. Any other app built on the library gets the wrong class and fails to initialize. The initializer class name should be configurable in a single place.

HomeActivity currently calls Class.forName with the literal "com.belvetec.quotes.allamaiqbal.AppInitializer" and then invokes its static initApp method. The same literal is repeated in ContentDetailsActivity and in DailyQuoteWidgetProvider. The widget provider also uses it to derive the SplashActivity name by dropping the last segment. Because of this, the library works only for the one quotes app. Reusing it means editing the same string in several places, and missing one breaks initialization without warning, since the exception is caught.

I want one constant in a library-level AppConstants class, APPLICATION_PACKAGE_FOR_REFLECTION, and every reflective lookup should read from it. Keeping the full class name, not just the package, keeps each call site unchanged. It also keeps the widget's substring trick working, so the value must still be a full class name whose last segment can be dropped. The name says "package", but the value is really a class name, so the name is a bit unclear. A test should check that the constant resolves through Class.forName and that initApp can be invoked.